When a part is won while a tap effect is still playing, the pass bonus is added again on every frame until the effect finishes. The level score and the running total come out inflated. That happens in the find-the-people mode, and the differences mode has the same pattern. The bonus should count exactly once per part, however the win is reached.

In the people mode, once foundCount reaches currentPart.layout, the code adds 50 to levelScore plus 10 for each find beyond the layout. For any part but part 0 it also adds levelScore to totalScore. The comment there says that if tap effects are still running, the win is entered by the effect loop instead, so this branch probably runs again each frame while it waits. Every pass adds the bonus again. The differences branch is built the same way: when the part completes it adds 50 plus the remaining countdown seconds, and that can repeat too. I will guard both spots with a per-part flag and reset it where foundCount is reset for a new part. That keeps the per-frame flow as it is. Moving the scoring to the scene change would touch far more.

The current PeopleTest taps the person first and the misses after, so the hit's effect has ended before the win and the bug never shows. I will spend the five misses first and make the hit the last slot, so its effect is still playing when the slots run out. The test then waits for the won scene and checks that slotStates is five -1s followed by 1 and that levelScore is 50. LevelPartsTest gets a matching check that levelScore equals 50 plus the timer's remaining seconds.